The warranty helpers call resource lookups through an import named `r0.a_2`, using methods `e` and `c`. Nothing at the call sites says what those calls do or which library they belong to. I want these helpers, and the other files that share the same import, to use the standard AndroidX resource and permission calls by their real names. That makes the code readable, and it keeps it buildable against the normal library.

Right now `getWarrantyDrawable` and `getWarrantyColor` go through `a_2.e(context, id)` and `a_2.c(context, id)`. The names tell a reader nothing. From how they are used, `e` returns a Drawable and `c` returns a color int, which matches `ContextCompat.getDrawable` and `ContextCompat.getColor`. I will switch both helpers to `ContextCompat` and keep their logic exactly as it is: "In Warranty" maps to the green drawable and `colorGreen`, any other non-null string maps to `bg_red` and `colorRed`, and a null status falls back to the green drawable but to `colorRed`. I am not changing that asymmetric fallback here.

The same `r0.a_2` import appears in the timeline adapter, the binding adapters and `DeviceUtils`. There, `a_2.a` is the permission check, so it becomes `ContextCompat.checkSelfPermission`. The bean classes use a `ua.a_2` and `ua.c_2` annotation pair, which map to Gson's `@Expose` and `@SerializedName`. Those serialized names must stay character-for-character, including "Reporatedproblem". Other files probably still carry the same imports and need a look.

A test should check that each status, including null, still gets the same drawable and color as before.